The app's central logging class is named Logger2. The name says nothing about what the class is, and the "2" suggests an old or spare copy. Every call site reads as if it uses some leftover helper. I want the class to have a clear, descriptive name, with every caller across the project updated to use it, including the publish-info factories, dialogs, network callbacks, views and account handlers. Log output, the tag and behaviour must stay exactly as they are. This is only about readability, so new code picks the right logger without hesitating.

The logging class in the logging package has a private constructor and only static helpers: log, debug, info, trace, logMethod, logException and logError. Everything goes out under the "IQOO" tag. The name Logger2 gives no hint of its role. In ThreadPublishInfo, the createWithType, createEdit, createMiniEdit and createFeedbackEdit factories each call it once, and those calls plus the import are all this file needs.

I am going with a plain rename to AppLogger inside the same package. Keeping Logger2 as a deprecated shim that forwards to a new class would add a second path for the same calls. Since the whole codebase is in hand, updating every import and call site in one pass is cleaner. The method names, signatures and TAG stay as they are, so no call's meaning changes. The messages also stay untouched, including createMiniEdit and createFeedbackEdit reusing "create edit publish info". Fixing those strings would be a separate change that alters log output.

Besides this file, the rename has to reach the class file itself and every caller. That includes DialogUtils, PemFileUtils, BigImageView, both FocusLogListener classes, DownloadTask, DefaultCallback, BannerViewPager, WaterfallLayoutHelper, BaseLogFragment, ViewTouchUtils, the login handlers, IQOOLuckDrawView and probably others. I'll finish with a project-wide search for "Logger2" in sources and in any keep rules or reflection strings. No new tests are needed. A successful compile shows nothing is left behind, and a quick run should show log lines still tagged "IQOO".